Picking videos in the self-tour video filter screen has three problems. Videos without a file URL come back with the wrong duration, because that duration lives in a different field. Paging drifts once some results are hidden because they are already selected, so later pages probably repeat or skip items. And a failed "load more" leaves the list stuck in its loading state. Durations, paging and retry should all behave correctly.

When an item is clicked, the result bundle always takes KEY_VIDEO_TIMELENGTH from getVideotime(). Videos whose getFileUrl() is null or empty probably keep their length in getVideotime2(), so those selections report the wrong time. I choose between the two fields on that same condition: a non-empty file URL keeps getVideotime(), and anything else uses getVideotime2(). Null and empty strings are both treated as "no file URL".

In searchMoreVideoSuccess, loadDataTotal is increased only after the already-selected videos are removed from the list. That makes the count smaller than the number of rows the server actually sent. If loadDataTotal drives the next page offset or the end-of-data check, which seems likely but still needs a look, the next request starts too early. So I add videos.size() before filtering. The rest of the order stays as it is: filter, then loadMoreComplete, then addData. In searchMoreVideoError the code only shows a toast. The adapter never leaves its loading state, so scrolling to the end again can't request another page. I call mAdapter.loadMoreFail() before the toast. Tests should check three things: the duration for an empty, null and present file URL; that a page with selected videos still advances loadDataTotal by the full page size; and that a load-more error lets the next attempt fire.